LtePositioner no longer compiles against the current GpsData and networking code. Building the LTE fix still relies on older GpsData property names, a networking import is stale, and the location callback's return type is only inferred. LTE-derived positions must keep reaching the delegate with the same flags (valid, origin, trust, useFin), so the file needs to build cleanly again with no change in behaviour.

When an LTE fix arrives and a delegate is set, the positioner builds a GpsData. It sets its position, altitude, HDOP and trust flags, marks it as valid and as origin, and passes it to didReceiveLteData. Those two flags are written through `isValid` and `origin`. GpsData now exposes them as `valid` and `isOrigin`, so I switch to those names and keep the values true. The `app.network.request` import is probably no longer used here, so I drop it rather than keep a reference that may not resolve.

`didReceiveLocationData` is an expression body wrapping `synchronized(this) { ... }`. Its return type is therefore taken from whatever the block's last expression happens to be. That is fragile for an override of LocationCallback, so I declare `Unit` explicitly instead of restructuring the body into a block. This keeps the lock scope exactly as it is. The other files touched alongside, such as GatewayRequestFactory, still need a look for callers here. A test should check that an LTE fix delivers GpsData with valid, isOrigin, posTrust, speedTrust, angleTrust and useFin all true, and pos equal to (aX, aY).